The live list item holder does not build: its Glide crop transform, its replay launch call and its menu adapter assignment do not resolve against the current APIs. It should compile again and behave as before, with the cover cropped, replays opening on tap and the menu working.

Three references in the file no longer resolve. The import names a Glide bitmap class `g`, and that name is unclear and does not match any Glide type. The click handler calls `ReplayLiveActivity.start`, but the card-redirect helper now launches replays through `start4`. The menu code calls `it.setAdapter(adapter)`, and the target probably exposes `adapter` only as a Kotlin property. For the crop, I import `CenterCrop` under the alias `g`. That lets every existing `g` use site in this file keep working without edits. The other holder instead writes `CenterCrop()` out in full, which also works but means touching each call.

Behaviour has to stay the same. Only `replayStatus == 3` opens the replay, with the same `identifier` and `liveId`, and any other status does nothing. The adapter is still handed over before the cancel entry is appended, so cancel remains the last row. Tests should pin down the tap-to-replay routing, the no-op for other statuses, and cancel being last.